The scripted uni-app host test sets up its world by hand: it starts the Baidu map app proxy, builds the entry activity, constructs modules and components by reflection, attaches views, idles the looper and fakes GPS fixes itself. The shared test helper already does all of this for the plugin's own tests, so a scripted run can quietly behave differently from them. Events that a component fires while it is being created also print with a "?" ref. The host should use the same setup path as the other tests, and early events should carry the ref of the component being created.

Right now `run()` calls `new BaiduMapAppProxy().onCreate(app)` and then `Robolectric.buildActivity(PandoraEntryActivity.class).setup()`. A module step builds a `UniModule` through its no-arg constructor and sets `mUniSDKInstance`. A component step calls the three-argument constructor with `(instance, null, null)`, then `createViewImpl()`, and adds the host view to `android.R.id.content`. The "idle" step drives the main looper's shadow directly. The "location" step builds a GPS `Location` and feeds it to the shadow `LocationManager`. Each of these copies something `HostSupport` already does for the other tests. When the helper changes, this host falls behind, and a scripted scenario no longer exercises the plugin the way its unit tests do.

So I route every one of these through `HostSupport`. Entry start-up becomes `HostSupport.startEntry()`. Modules come from `HostSupport.module(cls.asSubclass(UniModule.class), instance.getContext())`, and components from `HostSupport.component(cls.asSubclass(UniComponent.class), entry.get())`. Idling becomes `HostSupport.idle(ms)`. I still need to check that `startEntry` does the app-proxy `onCreate` before it builds the activity. I also need to check that `component` creates the view and attaches it to the content view, since the host stops doing both itself. If either does not, scripts that look up views or rely on the map SDK being initialised will break. The `asSubclass` calls turn a registry class that is not a module or component into an immediate `ClassCastException` rather than a bad reflective cast later.

Location takes a little more care. The existing `HostSupport.setFix` grants the fine and coarse location permissions and then sets the fix. The script has its own "permissions" step, which answers the activity's last permission request, so granting from a "location" step would skew scenarios that test the denied path. I split `setFix` so the fix-setting half stands alone as `simulateFix`. `setFix` keeps granting first and then delegates to it. The host's "location" step calls `simulateFix` with latitude, longitude and accuracy, the way a device reports a fix without touching permissions.

The "?" label comes from `refOf`. It looks a component up in the `components` map, but the map entry is added only after construction returns. Anything the component emits through `UniComponent.sEventListener` during construction or view creation therefore has no ref. I record the ref in a `creatingRef` field just before calling the helper, and `refOf` falls back to it. Once the component is in the map the lookup finds it directly, so the fallback only matters for events fired before that.

There are edge cases. `creatingRef` starts as null, so an event before any component step prints "null". The field is never cleared, so an event from a component that was never registered, such as an internal child, would carry the last created ref. That is still more useful than "?", but it can mislead, and I should keep it in mind when I read the output. Several imports go away once their only uses move into the helper: the location, looper, `ViewGroup`, `Duration`, `AbsVContainer`/`AbsComponentData` and proxy imports.

A test should pin four things. An event fired while a component is being created prints with that component's ref. A "location" step moves the fix without granting location permission, and a following "permissions" step still sees the request. `setFix` still grants and sets the fix for existing callers. Module and component steps still produce a working instance with an attached view.